Session today is an empty placeholder. Its constructor ignores the algorithm and private key, and it can't unwrap anything, so anything that decrypts a wrapped content key through a session factory gets nothing back. It should really unwrap keys with the given private key under the given algorithm. When its factory set a provider helper, it should use the provider that helper names rather than the default providers.

Right now Session has a public `stream` field of type SignatureStream, a no-arg constructor, and a constructor taking an Object and a PrivateKey that does nothing with either. Factories such as ChannelSessionFactory and DefaultSessionFactory build it and probably set `stream`, but nothing can come of it. BouncyCastle already has JceAsymmetricKeyUnwrapper, which does exactly this, so I'll make Session extend it instead of writing the cipher handling myself. The constructor takes an AlgorithmIdent and builds a BouncyCastle AlgorithmIdentifier from it. That means casting `algorithm.algorithm.value` to ASN1ObjectIdentifier and passing parameters through only when `parameters` is non-null. The cast assumes callers always put an OID there, which still needs a look.

The provider is the awkward part. `stream` is a public field that gets assigned after construction, so I can't apply it in the constructor. Instead I override generateUnwrappedKey and call setProvider with `stream.helper.channel` just before delegating. When `stream` is null, the defaults stay. SignatureStream needs a real constructor and a `helper` field (a ChannelBase) for this, and its matching change does that. Whether `channel` is a provider or a provider name, I still need to check against the setProvider overloads. The no-arg constructor goes away, so callers using it need checking. A test should unwrap an RSA-wrapped key with and without a stream set and confirm the bytes match.